The checkout screen has no test for one case: a user picks a delivery slot, keeps the app open, and the slot's order deadline passes before they reach checkout. In that case checkout should warn that delivery at that time is no longer possible because the deadline has expired. Without a test, a regression could let users try to confirm an order for a slot that can no longer be served. I want that behaviour locked in, and I don't want a faked clock to leak into other tests.

The order tests already go through sign-in, the cart and checkout, and they check things like the confirm button being enabled. None of them covers time moving on after a slot is chosen. The app seems to use Joda time, so DateTimeUtils lets me fix the current time after the slot is picked. I'll follow the existing flow. Seed a cart with OrderTestData.saveCart, sign in, open the slot list through titleArrow, tap the first slot, press complete, and send the list's result back to main with receiveResult. Then I move the clock to one minute past UserAddrProvider.selectedSlot's expiredAt. That field appears to be in seconds, so I multiply by 1000 to get millis.

Moving the clock only after the slot is chosen matters. If I moved it earlier, the slot list might hide or disable that slot, and I'd be testing the list instead of checkout. After that I switch the bottom navigation to the cart tab and open the order. The cart total can load late, so I settle a few more times while Cart.totalPrice is zero before clicking order. The test then checks three things: the new screen is CheckoutActivity, the unavailableSlot view is shown, and unavailableSlotMessage starts with hint_unable_delivery_at_x_because_of_expired formatted with an empty argument. Matching on the prefix avoids tying the test to how the slot time is formatted.

The clock is global state, so an @After method has to call DateTimeUtils.setCurrentMillisSystem. If it doesn't, a failing assertion would leave later tests running on a frozen time. I don't expect any production code to change. If the warning doesn't appear, that is a real bug to look into on its own.